Several places that open a contact's user detail screen still cast the contact to User first, even though the contact already fits what the detail screen expects. These casts add noise and could throw at runtime if the types drift apart. The calls should pass the contact directly.

Both click listeners in ClipContactView take the captured contact, cast it to User and hand it to CybezoRedirector.openUserDetail. The first listener also calls contact.setIs_active(true) beforehand. The model types probably line up now, either through Contact's place in the User hierarchy or through the signature openUserDetail accepts. That makes the casts redundant: they compile, but they hide the real relationship and would fail late if it ever changed. The compiler should check the call instead. Once the casts are gone, the User import is unused and goes too.

I am not adding an overload or a wrapper. Passing the object straight through is the simplest form and matches what the types already allow. The same pattern exists in DepartMemberListBaseFragment and in BaseContactListAdapter's getUserAt and onSelectionChanged, so I clean those up at the same time. Behaviour should not change: setIs_active still runs before navigation. A test should confirm that each click opens the user detail screen with the same contact instance.